The welcome screen's guide-dot listener implements a ViewPager interface and callbacks with unclear short names (`ViewPager.f`, `a`, `a_`). These do not match the support library's page-change API, so it cannot build against that library. It should use the standard page-change callbacks so the dots keep tracking pages.

`WelcomePageListener` claims to implement `ViewPager.f` and overrides two methods named `a` and one named `a_`. The two `a` methods are told apart only by parameter lists, `(int, float, int)` for scrolling and `(int)` for selection, while `a_(int)` handles scroll state. Against the real support library none of these exist, so the `@Override` annotations fail. Nobody reading it can tell which callback does what. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The signature lines change, but the bodies stay as they are. `onPageSelected` still resets all four dots to `yuan_write` before darkening one, and positions beyond 3 leave all four light.

The same renaming is needed wherever these names appear. That covers the other page-change listeners and the activities that call `pager.a(...)`. Those calls become `addOnPageChangeListener` and `setAdapter`. I'll use `add` rather than a single-listener setter so other listeners aren't replaced. A test should check that selecting pages 0 to 3 darkens exactly one matching dot and that a higher position leaves all four light.